Tapping the increment or decrement control on a shots-style modifier crashes when the category has no default selection. The stepper should behave as though the default quantity is 1. Separately, a recycled row can keep step modifiers left over from the category it last showed. Each row should only act on the increment and decrement options of its own category.

In handleDecrementClick and handleIncrementClick, when the selected modifier is the opposite step modifier, the code compares quantity minus or plus one with defaultSelection.getVal(). That dereference assumes defaultSelection is always set. For a category without one it throws, so the tap crashes. I'll fall back to 1 when defaultSelection is null, which treats the baseline as a single unit. Returning early instead would leave the stepper dead for those categories, and that isn't what anyone wants. The rest of the flow stays as it is: reaching the default still toggles the opposite modifier off, and otherwise the quantity moves by -1.

During binding, incrementModifier and decrementModifier are assigned only when a modifier in category.modifiers carries the matching metadata tag. Because the holder is recycled, a category without those tags would keep the previous row's values. hasIncrementAndDecrement() would then pass and clicks would fire on the wrong category's modifiers. I'll reset both to null before scanning. A test should cover three things: a null defaultSelection on both click paths, with the toggle happening at quantity 1; rebinding a holder from a tagged category to an untagged one, where the step clicks should then do nothing; and unchanged behaviour when a default is present.